The interface that table models implement so they can fill in the text renderer themselves is called QuoteMatrixListener. It has nothing to do with quotes or listening, and that misleads anyone reading ClickTraderView, the calendar and portfolio models, or TextRenderer. It should be renamed to say what it does.

Right now the interface in jtable.basic declares one method, configureRenderer(table, renderer, row, column, isSelected, hasFocus). TextRenderer casts table.getModel() to it and hands the cell over, so the model sets the renderer's content itself. Its name points to quote data and event listening. In fact any TableView subclass that configures its own cells implements it, including ClickTraderView, CalendarTableView, PortfolioTableModel and MarketValueTableModel. I'll rename it to RendererConfigurator and leave its doc comment and method signature as they are, so this is a pure rename with no change in behaviour.

Every implementer, every import and the cast in TextRenderer have to move over together, or the build breaks. That covers the fully qualified references in the portfolio and market value models. The comment in TextRenderer that says the model must implement the interface or the cast throws also needs the new name. Any other implementers or Javadoc mentions still need a search. Compiling is the real test, and opening a table view should show cells rendered exactly as before.